The deeplink handler for game invites still starts GamePlayActivity through the old `Companion.startWithDefaults` entry point and its old parameter names. Now that the activity's launch API has been reworked, invite deeplinks should open the game through the current launcher, so the handler compiles and behaves consistently.

Right now GameDeeplinkHandler parses the JSON payload, reading the turn frequency from "to" and the AI flag from "r", and builds a game entity with buildGameEntity. It then calls GamePlayActivity.Companion.startWithDefaults with context, source "deeplink", entity, the room id from the deeplink and MultiplayerMode.InviteFriends. That entry point is being replaced by a Launcher object whose start function names its arguments gameEntity and gameType. A call using the old names would fail to compile, so this call site has to move along with the rest. I keep the same values and only switch to the argument names of the new function: gameEntity gets the entity, and gameType gets InviteFriends.

I will not add a compatibility shim on the Companion. That would leave two ways to launch the activity, and the defaults on the new function probably need checking to confirm that any arguments I leave out still behave as startWithDefaults did. The parsing and the surrounding catch that reads e.message stay as they are. Every other caller of startWithDefaults probably needs the same update. A test should check that an invite deeplink starts GamePlayActivity with source "deeplink", the parsed room id, and the InviteFriends mode.